In the document-scan activity, the picture adapter is built with a raw number, 2131165413, as its add-item drawable. Nothing says which drawable that is, and generated resource IDs shift whenever resources are added or removed. The adapter could then quietly show the wrong image or fail to find one. The activity should refer to the add-document drawable by its resource name, the same way other screens do.

BaseDocumentScanActivity builds a PictureInfoListAdapter in two places: once when the view is set up, and again lazily in the load callback if pictureAdapter is still null. Both calls pass the integer 2131165413 as the drawable for the "add" tile, next to the string R.string.number_of_pictures. That number is a build-time generated ID. It stays correct only as long as the resource table does not change, and a reader cannot tell what it points to. I'm replacing it with R.drawable.add_document_item in both places. Elsewhere the same value maps to that name, and DocumentEntryFragment passes the same document tile. I'm not pulling this into a shared helper or constant. The two construction sites sit in different paths, and a named reference is already self-describing.

The same cleanup is needed across the codebase. Other fragments, parsers and controllers use literal string, layout and drawable IDs, and each needs its R name plus an R import where one is missing. The remaining unshown files still need a check for stray literals. Nothing changes at runtime today, since the values should be identical. A test should check that the adapter's add-item drawable resolves to R.drawable.add_document_item on both the initial path and the lazy path. A search for 2131-prefixed literals should come back empty.